This class has a few spots that make it harder to read than it should be. In the branch that finishes the current dashboard activity there is a case-insensitive check on the activity name whose result is thrown away. The loops that walk the menus map call each menu entry a "consumer", which is misleading. The entry-sorting method copies its field parameter into a second variable for no clear reason. I want these tidied so the code says what it means. Behaviour must stay exactly the same: same activities finished, same prozess filter, same sort order.

In the else branch that finishes the current activity, the code calls dashboard.activityName.equalsIgnoreCase("bonusbook") as a bare statement and discards the boolean. It does nothing. The real decision comes right after it: Common.CallSubNew runs "finishActivity", and then the condition excludes JSONMenuList, htmlinfo, bonusbook and payment. A reader could easily take the stray call as an unfinished guard. I am deleting it rather than turning it into an if. That condition already covers bonusbook, and any new guard would change behaviour.

There are two loops over _menus.Keys(). The first builds the entries list from each menu's "Entries". The second builds prozessFilter from each menu's "ProzessArt". Both loops name the per-key map _consumer, but every value in _menus is a menu definition, so I am renaming it to _menu in both places. It is a local variable declared inside each loop body, so the rename is purely textual. I need to make sure every use within those loop bodies changes with it: the setObject, the Get of "Entries", and the ContainsKey and Get of "ProzessArt". Nothing outside the loops can refer to it. The prozessFilter building, including the trailing-comma trim with substring, stays as it is.

In _sortentries, the method copies _field into a final local _key only so the anonymous Comparator can capture it. The comparator can use _field directly, provided _field is effectively final, which Java 8 and later accept for anonymous inner classes. Before removing _key, I still need to check that _field is never reassigned anywhere in _sortentries. From what I can see it is only read. I also need to confirm the project builds with a Java level that allows capturing effectively-final variables. If it targets an older level, the parameter would have to be declared final instead. The comparison itself, Double.compare on BA.ObjectToNumber of each map's value, stays the same, and so does the _ascending == false handling that follows.

There are a few edge cases to keep in mind, though none of them change. If a map has no value for the field, ObjectToNumber gets null, and that behaves exactly as it did before. If the menus map is empty, prozessFilter.substring with length minus one is still a concern, but it is outside this tidy-up and I am leaving the logic alone. No other files are involved.

Tests should pin down that nothing moves. Sorting a small list of maps by a numeric field, both ascending and descending, should give the same order as now. Building prozessFilter from menus with and without "ProzessArt" should give the same string. Finishing the activity for bonusbook and for an ordinary activity name should still call finishActivity the same way.